The trip details screen's event handler is out of step with the event types the rest of the screen now emits. It still expects the old trip event classes, but the action adapter sends the consolidated types under app.model.event, some of them as shared singleton instances. As a result the handler no longer compiles. Even if it did, actions such as asking a question, opening the cart, renaming the booking, copying the PNR, refreshing the cart banner and the seat or infant warnings would not be recognised. Every trip intent and effect should again reach its screen or dialog.

The handler takes one callback and uses eventKind to choose a branch. Kind 0 casts the payload to TripIntent and launches an activity. Every other kind casts it to TripEffect and performs a local action: copy to the clipboard, share, refresh the banner, or show a dialog. Both branches are long chains of type checks against classes imported from a tripevents package: AskAQuestion, MeldeRel, SendReceipt, CopiedPnrClipBoard, UpdateShoppingCart, SeatSelectionWarning and Infant. The action adapter on the producing side already emits something else. Cases 19, 21 and 23 post BlankTripIntent.INSTANCE, case 12 posts EmptyTripIntent.INSTANCE, and it builds PrineVex and BoardingPass from app.model.event. The consumer therefore matches on types nobody produces, and it will not build against the current model.

My fix is to re-point every check at the app.model.event types. Payloads without data are now exposed as singleton INSTANCE values, so BlankTripIntent, EmptyTripIntent, EmptyTripEffect and BlankTripEffect get identity checks with ===. That matches how the adapter emits them. The old Infant check used ==, and an identity check expresses the same idea more plainly. The payload-carrying types stay as is-checks: MeldeRel2, SendReceipt2, CopyText and ShoppingCart. The mapping shifts in one place. ShoppingCart is no longer an intent that opens the cart launcher. It is now the effect that carries isShoppingCartVisible, replacing UpdateShoppingCart, while the launcher is triggered by EmptyTripIntent. CopyText exposes text where the old type had pnr, so the clipboard code reads item.text. The comment about the PNR serving as both label and text still holds for what the adapter sends.

Several call sites also need to follow current signatures. JsonHelper.toJsonString loses the data named argument, and the activity accessor becomes extrasOrEmpty(). FlightDateFormatter's formatters are justDate and responseDate. BannerManager.refreshBanner now takes its INSTANCE explicitly. The snackbar import moves to messages.MessageBar, aliased as SnackbarFactory so the make(...).show() call keeps reading the same. findViewById needs an explicit View type argument and a non-null assertion for make. whoTravelerKeys and ShareTrip.flights come back less precisely typed, so I cast them to List<String> and List<Flight>, which brings in the Flight entity import. I would rather keep those casts at the call site than widen the model. The order in the banner branch stays as it is: set bannerVisible, refresh, then set animationEnabled. The comment there describes that order.

Outside this file, the rename branch calls RenameActivity.newIntent(activity, event.pnr), so RenameActivity needs a companion factory. It builds the intent with EXTRA_PNR set. The adapter must emit the matching singletons and the renamed PrineVex and BoardingPass, and I'll check that any other producers of TripEffect are updated the same way.

There are some edge cases. An identity check only works if producers always use INSTANCE and never build a fresh instance, so I'll look for stray constructions. The casts on whoTravelerKeys and flights will throw if the model ever hands back a different element type. The date parse in the share text is unchanged. The non-null assertion on android.R.id.content assumes the content view is attached when the copy effect fires, which should be true while the activity is showing.

Tests should cover routing. BlankTripIntent.INSTANCE should start the question activity. EmptyTripIntent.INSTANCE should launch the cart summary, and MeldeRel2 should open RenameActivity with the pnr extra. CopyText should put its text on the clipboard and show the copied message. A ShoppingCart effect should set BannerState.bannerVisible and animationEnabled to its flag. EmptyTripEffect.INSTANCE and BlankTripEffect.INSTANCE should each show their dialog.